When subway is enabled, the test only opens its default subway connection. Nothing listens for the API messages the subway server pushes, so those events never reach the test. I want the test to also listen to that server while it runs. A failed listener connection should not stop the test from starting. The listener should stop cleanly when the test ends, with no thread left running.

Right now `begin`, under the `subway-enabled` check, builds `defaultSubwayConnection` from the `subway-host` and `subway-port` vars. The end-of-test code destroys that connection under the same check. Nothing consumes the server's API stream. `APIThread` takes a socket and accepts listeners, and this class implements a subway listener interface. So I'll open a second `Socket` to the same host and port in `begin`, wrap it in an `APIThread`, register `this`, and start it. The `sock` field assigned here is probably already declared elsewhere in the class; that still needs a look. I'm catching `IOException` around the socket and the `APIThread` setup and logging it, so a missing listener doesn't abort `begin`. The existing `Integer.parseInt` behavior for a bad port stays as the comment describes, and the default connection is already built before this block runs.

On shutdown, inside the same `subway-enabled` branch, I'll set `shutdown` to true and close `sock` when it isn't null, logging any `IOException`. Closing the socket is what unblocks the thread's read and ends it. The null check covers the case where the connect failed in `begin`. `shutdown` becomes `volatile` because it is now written and read from different threads. Tests should check three things: a failed connect still lets `begin` finish and start the symbols, listeners receive events, and the thread exits once the test ends.